The delete-from-trash response handler is private to its file, so the rest of the module cannot reuse it or test it directly. Its result still fills a `success` field, but the response item now reports deletion as `deleted`. The handler should be reachable inside the module and build responses with the current field name.

Right now `DeleteReportsResponseHandler` is a private object. It takes a `DataStudioInternalServiceClient`, a `DeleteShareableFromTrashRequest` and a `LookerMetric`. It calls `deleteShareableFromTrash` and wraps the outcome in a `DataStudioDeleteReportsResponseItem` with `success = true`, the request's `shareableId` as `reportId`, and a null `errorMessage`. The response item's models are being renamed alongside the `DataStudioReport` field renames (`id`, `title`, `isFavorite` and the others). As a result, the boolean is now `deleted`, and the handler won't compile until it uses that name.

I'm making the object `internal` rather than public. That way `DataStudioClientImpl` and tests in the same module can invoke it without exposing it outside the module. The same reasoning explains why `instanceId` becomes internal there. Any other construction of `DataStudioDeleteReportsResponseItem` that still passes `success`, such as a failure branch, probably needs the same rename; I still need to check those call sites. A test should pin down three things: a successful deletion yields `deleted = true`, the `reportId` equals the request's `shareableId`, and `errorMessage` is null.